The equalizer knob test on the older equalizer screen proves very little. It only checks that no effect service is bound after the bass (4) and virtualizer (5) messages run. A broken handoff would pass the same way as a working one. I want the test to show that these messages really deliver the stored strengths to the player's effect service, the same way V2 does: the bass strength as the current preset and the virtualizer strength as the mode. Then a regression in that path fails the test. The screen still fails in onCreate, and the test should keep asserting that.

Today `olderEqualizerKnobs` starts the app and builds `EqualizerActivity`. It asserts that `setup()` fails inside `onCreate`, because the layout holds the band views outside `bands_container`. It then sends messages 4 and 5 to the screen's handler and finishes with `assertNull(EffectAction.effectService())`. According to the current comment, those messages go through SharedTask(13) and EffectAction(18), which pass the strengths on as `currentPreset` and `mode`. Because nothing is bound, the final assertion only proves an absence. It never checks what was sent or whether anything was sent.

My plan is to give the handoff a real receiver. I build an `IAudioEffectService` from a `java.lang.reflect.Proxy` that records every `set*` call with its first argument and returns null for everything else. I attach it to a plain `Binder` with an empty descriptor. I then set `PlayerServiceClient.service` to a proxied `PlaybackService` whose `getCallbackBinder` returns that binder. This follows the route the code itself takes, through the player's service, and needs no production change. I still need to confirm that the lookup which turns the callback binder into an `IAudioEffectService` accepts an empty-descriptor local interface. I also need to confirm that `Proxy` is imported in this test file. `EffectAction` no longer has a use here, so its import goes. `Binder`, `IAudioEffectService` and `ProcessPrefs` come in.

The work probably runs off the calling thread, so after sending the messages I poll. I try up to 40 times and, while fewer than two calls are recorded, sleep 50 ms and then `idle()`. After that I reset `PlayerServiceClient.service` to null so later tests don't see the fake. The reset should happen before the assertion so a failure doesn't leak the fake into other tests. I compare the results as a set, because the two messages don't promise an order. An extra or repeated call with the same pair would not be caught by a set, but a wrong value or a missing call would.

The test should pin down that the calls are exactly `setCurrentPreset` with `ProcessPrefs.getInstance(main).getBassStrength()` and `setMode` with `getVirtualizerStrength()`. I read the expected values from the same prefs rather than hard-coding them. I keep the `onCreate` failure assertion and update the comment so it says that nothing opens the screen.